The report dialog describes its context with the wrong ideas. It takes a game id, a round id and a "scene" value, but what the report request really carries in those slots is the room id, the act id and the number of players. The dialog should take and send those values under their real names, so that callers pass the right data and reports arrive correctly.

Right now ReportDialog stores gameId, roundId and an int reportScene from its constructor. When the commit button is tapped, it forwards them in that order, together with accessToken, userId and reportType, to ApiRequests.reportSomebody. The values that belong in those slots are a room id, an act id and a player count, so the names mislead anyone who builds the dialog. "Scene" in particular suggests an enum-like code rather than a count, and that invites callers to pass the wrong number. I'll rename the fields and the constructor parameters to roomId, actId and playerCount. The types stay the same (long, long, int) and so does the argument order, which means existing call sites still compile. That is convenient, but it also means the compiler will not catch a caller that still passes a scene code. So I probably need to check each place that constructs ReportDialog and confirm it now supplies room, act and player count. reportSomebody's own parameter names should probably match as well, and that needs a look. Nothing else in this class changes: reportType still starts at 1, and the token is still read once in the constructor. A test should check that the request carries roomId, actId and playerCount in the expected positions.